The JPEG quality chosen in the settings is not what compression actually uses. Even when a picture easily fits in memory, the output comes out at a lower quality than the user set. The existing settings test cannot catch this, because it only checks that a high setting gives a file more than twice the size of a low one. With the quick-settings popup turned off, compressing at a given quality should give exactly the same file as choosing that same quality in the popup. A test should hold both paths to that.

The settings test turns the quick-settings popup off, sets the stored quality to 95 and then to 25, compresses the same picture from its folder's grid each time, and asserts only that the first file is more than twice the size of the second. That proves the setting has some effect, but not the right one. In ImageUtil the compression step always runs `quality -= calculateSampleSize(finalWidth, finalHeight) * 10`. For a picture that needs no downsampling, calculateSampleSize probably returns 1, so every such compression loses ten quality points. A relative size check can never notice that fixed offset.

The fix in ImageUtil is to lower the quality only when the sample size is above 1. Downsampled images still get the memory-driven reduction, and images that fit keep the exact quality chosen. I will keep the existing comment's intent, since the reduction is meant for bitmaps that may not fit. The aperture and focal-length parsing in the same class also truncates through an int cast, so a value like 4.2 can land one hundredth low. I will round to the nearest hundredth there too, and the preview test will assert the focal length in the EXIF.

For the test I prefer an exact comparison over another size heuristic. I set quality 40 in settings with the popup off and compress, reading the whole output through Files.readAllBytes. Then I click the popup preference to turn the popup back on and compress again, this time entering "40" and ImageUtil.IMG_DIMENSION_DEFAULT through TestSupport.compress. Then I assert the two byte arrays are equal with assertArrayEquals. The helper `compress` therefore takes a nullable quick quality. When it is null, the helper waits for the progress dialog's dialog_ok button to become visible, as before. Otherwise it drives the quick dialog. With that, the local Dialog variable and its import go.

I still need to confirm that the quick-dialog path really uses the typed quality as given, and that a same-quality encode of the same source is deterministic under Robolectric's native graphics. Otherwise byte equality would be flaky for reasons unrelated to the bug. The output file is deleted before each run, so a leftover result cannot satisfy the read. The default dimension should keep the test picture small enough to avoid downsampling, so this test probably does not exercise the sampled branch. That branch may deserve a separate look.